Our remote data sources all do the same two steps: run a service call safely, then turn the raw result into a Resource. Yet each class spells this differently, with different helper names and different ways of reaching the Retrofit manager. That makes the code harder to read and leaves new endpoints unsure which pattern to copy. The home data source and the other feature modules should all use one shared convention, with no change in what any endpoint returns.

Today HomeRemoteData fetches its HomeService by calling getRetrofitManager() inside a synchronized lazy block. Every endpoint passes its safeApiCall result through handleResource: getHomeNotice, mainHomeInfo, goodsDetail, payModels, initOrder and buyGoods. The sibling classes use other spellings for the same thing. Classify uses executeRequest plus processResource. News uses unwrapResource as the call wrapper and handleResource as the mapper. LeDou calls convert() on the result. Nothing is broken, but the base class MainRemoteData probably carries several overlapping helpers, and readers cannot tell whether they differ.

I am settling on one shape: unwrapResource(safeApiCall { ... }), with the manager read as the retrofitManager property. I will not keep handleResource as an alias, because that would keep two names alive for one operation. The catch is News. There, unwrapResource currently means the call wrapper, so giving it the mapping role means every caller in News has to move together with the base class. The base class itself still needs a look, to confirm the new names exist there and to check that the old helpers can be dropped or collapsed.

In this file the change is purely mechanical. The lazy service creation, its synchronization and the pass-through of the buyGoods map all stay as they are. LeDou's noticeList return type also shifts from nullable to non-null, and its callers should be checked.

A test should confirm that each home endpoint still maps a successful response and a failing call to the same Resource states as before. It should also confirm that the service is created only once.